TrackLoadCallback and several mapper classes implement their own hand-rolled Consumer2 and Function3 interfaces, and these come from different packages. They should implement the standard RxJava 3 functional interfaces, so they plug straight into RxJava pipelines without adapters and the duplicate interfaces can go.

Right now TrackLoadCallback implements a raw, non-generic Consumer2 from app.rx and overrides accept(o: Any). It switches on kind: 0 means download progress, and anything else is treated as a load error. The mapping classes, such as StationListMapper, do the same thing with copies of Consumer2/Function3 spread across app.functions and app.functional. I want every one of them on io.reactivex.rxjava3.functions.Consumer. Aliasing the import as Consumer2 keeps the class bodies untouched. Because Rx's Consumer is generic, I have to write Consumer2<Any>, and the accept(o: Any) override still matches.

One catch is that the Rx Consumer.accept is declared to throw. I need to check that call sites which invoke accept directly still compile in Kotlin, and that any Java callers now handle Throwable. After that I can probably delete the old interfaces, once nothing imports them. A test should check that passing TrackLoadCallback to subscribe sends progress to the kind-0 branch and errors to the others.